The activity hook `onSubtitleSet(String subtitle)` has nothing to do with subtitles. Callers pass a contact, chat or person ID, and the paned main screen uses it to select that entry in the list fragment next to the current one. The name misleads readers and callers. Rename it so the name says it selects a list item by ID, with no change in behaviour.

In `PanedSametimeMain`, `onSubtitleSet` looks up the fragment at `mCurrentFragmentId - 1`. Depending on its type, it calls `selectContactById`, `setSelectedChatId` or `selectPerson` with the string. For any other fragment type it only logs a debug message. Nothing in it touches a subtitle. The value comes from the `com.ibm.android.sametime.PERSON_ID` extra in the bundle, and `ChatViewFragment.openSametimeTarget` also passes a target ID into it. The name probably sits next to `onTitleSet` for symmetry, but it hides what the method does.

I'll rename it to `selectListItem(String id)` in four places: the empty default in `SametimeMain`, the override and its call in `PanedSametimeMain`, and the call in `ChatViewFragment`. I'll also rename the local variable and parameter from `subtitle` to `personId`/`id`. I'm keeping it a plain rename rather than splitting it into per-fragment methods, so the dispatch, the null check and the fallback log stay exactly as they are. I still need to search the project for any other callers or overrides of the old name. A test should confirm that a given ID still reaches the right fragment's select method.